The date-picker screen hands its result back with a bare 4 for the "mIndex" extra. A comment is the only thing explaining that this means the custom-range index. Readers have to trust the comment, and if the index values ever shift, the literal goes silently wrong. The result should name the custom index.

Right now, when the user confirms a custom range, ChooseDateActivity builds an Intent and puts "mIndex" as the literal 4. It also puts the start and end dates formatted by DateUtils.createDateToYMD, with the end rolled back one day. A comment says 4 is INDEX_CUSTOM so that getDateArray uses the two explicit strings rather than recomputing a preset. The same cleanup is under way elsewhere, replacing -1 with RESULT_OK and MATCH_PARENT, 1 with ACTION_UP and SCROLL_STATE_DRAGGING. So I'll do the same here and pass INDEX_CUSTOM directly.

The value sent must not change. The receiver's custom branch probably compares against INDEX_CUSTOM. I still need to check that INDEX_CUSTOM resolves in this class and really equals 4, so that getDateArray still takes the explicit-string path. The comment keeps its reason but no longer restates the number. A test should pin that the returned intent carries INDEX_CUSTOM along with both date strings.